On the PNR status result screen, the status lookup starts even when the device has no network connection, right alongside the "Unable to reach network" dialog. Each "Yes" press starts yet another lookup. The lookup should run only when the device is online, so offline users see just the prompt.

Right now h() checks connectivity with g(this). If that fails, it builds and shows an AlertDialog asking the user to connect. After the if block it calls e() regardless of the result. e() starts the fetch, so offline the fetch is attempted next to the dialog. The existing comment says the Yes handler repeats the check, probably by calling h() again, so every press piles on another fetch attempt.

The fix is to call e() from an else branch of the connectivity check, so the fetch starts only when g(this) reports a connection. This keeps the retry loop intact: pressing Yes re-runs the check and fetches once the device is online. I also update the comment to describe this behaviour. A test should pin down that e() is not invoked while g() returns false, and that a Yes press after connectivity returns triggers exactly one fetch.